The related-video data layer uses a snake_case parameter name, article_id, in the remote data source and repository. The rest of the Kotlin code uses camelCase, so this one stands out. Rename it so the code reads consistently. The behaviour stays exactly the same.

VideoRelatedRemoteDataSource.getData takes programId, article_id, limit and offset. It forwards them positionally to service.getVideoRelated inside a 10000 ms withTimeout, wraps a non-null response in Result.Success, and reports a null one as malformed JSON. VideoRelatedRepository.getData mirrors that signature and passes article_id through positionally as well. Only the parameter name is wrong. It breaks Kotlin naming conventions and sits next to camelCase programId, so I'll rename it to articleId in both functions and at every use inside them.

Every argument at these call sites is positional, so the rename can't change which value goes where. Callers that pass article_id as a named argument would stop compiling, though, so I still need to search the callers of VideoRelatedRepository.getData. I'm leaving the KompasTvApi parameter name and any query-parameter annotation alone, because the wire name must not change. A test only needs to confirm that the article id still reaches getVideoRelated in second position.